The teacher app's paper analysis screen still depends on the framework's StringUtil for one emptiness check. The same check elsewhere is moving to Android's standard helper. This screen should follow suit, so the project stops relying on the framework utility and behaves consistently.

In PaperAnalysis, the note button builds a NoteBookDialog with currQuestion, the use range "o", and a flag that is true when currQuestion.noteContent is non-empty. That flag puts the dialog into update mode. The check currently goes through com.zaltano.framework.util.StringUtil.isEmpty. NoteBookDialog itself is switching its empty-input guard to TextUtils.isEmpty and dropping its StringUtil import, so this caller should use the same helper. Otherwise update mode and the save guard could disagree about what "empty" means. I swap the import for android.text.TextUtils and change the one call.

The risk is in how the two helpers treat edge values. TextUtils.isEmpty returns true for null or zero length only. I still need to check whether StringUtil.isEmpty also treats whitespace, or the literal "null", as empty. If it does, a note made only of spaces would now open in update mode. A test should cover a null note, an empty note and a whitespace-only note.